ClosingProgress takes and stores a Tab object, but its field and constructor parameter are called "page". That leftover name makes it read as if the class deals with some other page concept. I want the naming to match the Tab type so the close flow is easy to follow. Nothing about how it behaves should change.

ClosingProgress is a Thread. Its constructor takes an Application and a Tab. It builds a Form titled with the tab's title and appends a "Closing widget..." gauge. Once the sleep in run finishes, or is interrupted, it calls removeFromApp on the stored tab. The problem is only the name: the field and parameter are both called page, even though they hold a Tab. Renaming both to tab makes the class agree with its type and probably with the naming used elsewhere.

This is a pure rename. I update the field declaration, the constructor parameter, the assignment, the form title lookup and the removeFromApp call. The field is private, so callers need nothing, and positional constructor calls are unaffected. The Application parameter stays unused, as it is today. A test would only need to confirm that the tab is still removed after run, including when the sleep is interrupted.